The plugin info class overrides the settings store's account-id getter so that it returns the cached mobile id. Any caller that holds it as a settings store and asks for the account id gets the wrong value, because the base getter means the numeric account id. The class also no longer builds against its dependencies: the agent, observer and dispatch APIs it relies on have changed shape. It should build again, and asking for the account id should mean the same thing everywhere. The mobile id should stay available under its own clear name.

Today `PluginInfo.getAccountId(Context)` carries `@Override` and routes to `dispatchInternal(302609, context)`, which yields the cached mobile id. `SettingsStore3.getAccountId` is the numeric account id, so the override silently changes meaning for anyone going through the base type. Internally, case 17 of the dispatcher uses that value to build its result. I want to stop overriding and give the mobile-id lookup its own name, `getMobileId`, with a short comment saying why it differs. Case 17 then calls it, so that branch keeps producing the same string as before.

The rest is build breakage from neighbouring APIs. The generic `dispatch(int, Object...)` override no longer matches the supertype's method, which is now `invoke`, so I rename the override and keep delegating to `dispatchInternal`. `EmmAgent` no longer offers a static `dispatch`. Both call sites in the registration path, the 180273 count check and the key-5 check with the account prefix and configured value, go through `EmmAgent.getInstance().dispatch` with the same arguments. So `registrationState` should be set exactly as it is now. `ContextChangeObserver`'s constructor now takes a `DeviceIdentityManager`. I cast `this` there, which probably relies on this class being that type through its hierarchy. I need to confirm that, or the cast will fail when the observer is first created.

The risk is elsewhere. Callers that call `getAccountId` on a `PluginInfo` and expect the mobile id will quietly get the numeric id after this. I still need to search for them and move them to `getMobileId`. Tests should pin down three things: the mobile-id getter returns the 302609 value, `getAccountId` through `PluginInfo` returns the base value, and case 17 still yields an empty result when the mobile id is empty.